When I open a job from the similar jobs section of a job's detail page, the detail pager should page only over those similar jobs. Its shared loader holder needs to be one that loads no further pages, instead of falling through to some other loader.

The holder lookup maps single-job keys to a `JobsLoaderHolder` backed by `NoMoreItemsPageLoadManager`, using `key.contains(KEY_PREFIX_SINGLE_JOB)`. The similar jobs presenter builds its key with `String.format(SharedSearchManagersHolder.KEY_PREFIX_SINGLE_JOB, jobId ?: "")`, so the constant is a format pattern with a `%s` placeholder. A formatted key has the job id where the `%s` was. It never contains the literal pattern, so such keys miss this branch and probably land in whatever fallback follows. I match on the part before the placeholder and use `startsWith`, since the id comes after the prefix. If the constant has no `%s`, `substringBefore` returns the whole string, so a plain prefix still matches.

`startsWith` is stricter than `contains`. A key that holds the prefix only in the middle no longer matches. I still need to check that no other caller builds such keys. A test should show that keys formatted with a real job id, and with an empty id, resolve to a no-more-items holder. It should also show that an unrelated key does not.